Language checks throughout the app use bare numbers: 0 for traditional Chinese, 1 for simplified Chinese and 2 for English. Readers have to remember that mapping, and one wrong digit silently shows the wrong text. Each language should be referred to by a readable name, used the same way everywhere.

In ForexCommodityBean's name lookup, each language test passes a literal to SettingHelper.checkLan: 0 picks getNameTc, 1 picks getNameSc, and 2 picks getNameEng. The early return when getNameEng is empty means the TC or SC choice is kept. The same literals are spread across ForexBean, StockInfo, CheckVersionFomatter, the warrant fragments, the news fragments and PromotionBarFM. IpoNewsFragment also switches on SettingHelper.globalLan with case 0/1/2. I am giving SettingHelper named constants TC, SC and ENG and replacing every literal with them.

They have to be compile-time int constants, static final and initialised with literals, so they still work as switch case labels. An enum would mean rewriting checkLan and globalLan, which is more than this rename needs. Fallback behaviour must stay the same: the empty getNameEng early return, StockInfo falling back to the other language, and IpoNewsFragment treating anything other than SC as TC. I should also grep the remaining files for other checkLan calls that still pass numbers. A test could fix TC, SC and ENG at 0, 1 and 2 and check that the forex name resolves the same for each language.